The amount calculator in the edit screen evaluates typed expressions with the in-house `calc.ExpressionParser`. We want it evaluated by the standard exp4j library so that the arithmetic is reliable and the project can drop its own parser. Commas must keep acting as decimal points, so "1,5+2" still gives 3.5.

Right now the calculator in EditActivity turns every comma into a decimal point first. It then calls `new ExpressionParser(expression).parse().evaluate()`, formats the double with `CurrencyDisplayHelper.formatCurrencyNoGrouping`, and writes it to `resultScreen`. The call site already catches `NumberFormatException`. I want exp4j's `ExpressionBuilder(expression).build().evaluate()` in its place. It has the same shape of input and output: a string goes in and a double comes out. So I only need to change the import and the one call, and the comma handling and formatting stay as they are.

The edge cases are where the two differ. exp4j throws `IllegalArgumentException` for malformed input such as "5+" and `ArithmeticException` for division by zero. The existing `NumberFormatException` catch may not cover these. The rest of the catch chain still needs a look to make sure a bad expression does not crash the activity. The exp4j dependency has to be in the build file. Other callers of `calc.ExpressionParser` probably need the same swap before that class can go. A test should check that "1,5+2" gives 3.5, that operator precedence is right, and that incomplete or divide-by-zero input leaves the screen in a sane state.